The section loader and the other database actions still use the project's own SQLite wrapper types, SqlDatabase and SqliteStatement. The database code should move to the AndroidX SQLite connection and statement types, and the Section query should keep its current behaviour.

Right now SectionLoader casts the object passed to invoke to SqlDatabase. It then prepares "SELECT * FROM Section WHERE isIndoPakSection = ? AND isNoPaging = ?" as a SqliteStatement and binds indoPak and noPaging as 1 or 0 with bindLong. The need is to use the androidx.sqlite types across the codebase. Once callers hand in a SQLiteConnection, the cast to SqlDatabase would probably fail at runtime. So I switch the imports, the cast and the statement type to SQLiteConnection and SQLiteStatement.

This follows what the sibling actions do: EventUpdateFunction, CalviVelUpdate, ArgsBinder and SectionCallback. A few Kotlin files keep their old names through import aliases instead. Here the direct rename is cleaner. The binding order, the 1/0 encoding and the try/close structure stay as they are.

I still need to check that prepare and bindLong behave the same on the AndroidX statement. I also need to check that the row-reading code further down works unchanged. A test should pin down that each indoPak and noPaging combination returns only the matching Section rows.